When the wallpaper detail screen opens from a list that also holds live wallpapers, the detail-show report (beautify_apkwp_wallpaper_detail) can name the wrong wallpaper. The screen drops live wallpapers and shows the one the user tapped, but the wid in the report can belong to a different entry. This happens when a live wallpaper comes before the opened one in the list. The report should always carry the id of the wallpaper actually on screen, so that detail-view statistics line up with what users really opened.

The detail screen takes the cached info for the wallpaper id and builds its own list with filterWallpapers(info.wallpapers, wallpaperId). That filtering leaves out live wallpapers and, as its comment says, may replace index with the position of the matching id in the filtered list. The detail view is then given that filtered list and index. reportDetailShow(), however, looks up the item with info.getData().get(index). That list is the unfiltered one, while index now points into the filtered one. Once a live wallpaper sits before the opened one, the two lists disagree. The index then lands on the wrong entry, probably the live wallpaper itself, and its aliasTitle is reported as wid.

The smallest correct fix is to report from the same list the view is showing. I pass the filtered list into reportDetailShow and read list.get(index) there. Another route would be to map index back into the unfiltered data, or to search info.wallpapers for wallpaperId. Both repeat logic that filterWallpapers already handles, and both can drift from what the user actually sees. The guards stay as they are: index != -1, info non-null with data, and a null item falling back to "0". The one thing I still want to confirm is that index always lies within the filtered list's bounds when it is not -1. That depends on how filterWallpapers adjusts it.

For the test, I add a Robolectric case to UserBehaviorLogTest. It initialises StubCalls, ImageLoaderManager and UserBehaviorLog the way the app does. It builds a live Wallpaper (mType 1) and a real wallpaper loaded through WallpaperNewestModel, puts both in WallpaperInfoCache under the real one's aliasTitle with the live one first, then starts WallpaperDetailActivity with index 1 and type 7.

The test should check that the first beautify_apkwp_wallpaper_detail event ends with the opened wallpaper's aliasTitle as wid, plus the expected class, click, wtype and tab values. That asserts the exact payload rather than only that an event went out, so it fails on the old lookup, which reads the wrong list with the index.